The view binding classes name their root layout field with single letters such as c, a, b or h, and the letter differs from class to class. Callers cannot tell what the field holds. The root field should have one clear, consistent name in every binding so the code reads well and is easy to maintain.

ConstraintHeaderBinding keeps its root ConstraintLayout in a public final field named c. The constructor's first parameter is also called c, and getRoot() returns it. The sibling bindings do the same thing with a, b or h, and DatedItemBinding also has an int called a that holds the layout kind. Because the letters don't match, a reader can't guess the field, and in one class the same letter means something unrelated. I'm renaming the root field and parameter to rootView everywhere. That is the conventional name in view binding classes, and it matches what getRoot() returns. The alternative would be to tell callers to use only getRoot(). That doesn't fix the public field's name, and any existing direct reads of it would still have to change anyway.

The field is public, so every caller that reads binding.c, or .a, .b, .h in the other classes, has to switch to rootView. I still need to search the project for those uses. The constructor signature and parameter order stay the same, and getRoot() keeps its return type, so callers that construct the binding don't change. A simple test should check that getRoot() returns the same instance as the rootView field.